The home screen has no way to open the friends screens. Notifications and other screens need it to show the user's own friends list, a friend picker for sharing a place or a Let's Go, and a contacts or Facebook friends screen that knows whether it is sharing and which place. Today those requests fall through and nothing useful opens. Also, while the friend picker is open, Back should be handled by the picker instead of leaving through the normal back stack.

The fragment-switching method in HomeActivity takes a numeric code and one untyped object. Its switch has only a default branch, so for the friends codes the fragment stays null and the bundle stays empty. I will add three cases. Code 12 opens MyFriendsListFragment and sets "isNotification" from the object. I use Boolean.TRUE.equals so that a null or non-Boolean object means false. Code 13 opens FriendListFragment. Code 16 opens ContactAndFbFriendsFragment, which needs two flags and an optional place name. I could change the method signature or pass a bundle, but every caller already goes through this single-object entry point. So I pack the values as "fb:share:place" and split with a limit of 3, which keeps any colons inside a place name. A missing share part means false, the place name is put in the bundle only when it is present, and Boolean.parseBoolean treats anything other than "true", ignoring case, including "null", as false.

For Back, I add a public friendsListFragment field. While it is non-null, onBackPressed calls its backButtonWasPressed and returns, so the normal back-stack logic is skipped. The friend-list fragment probably sets this field when it appears, and it must clear it when it goes away, or Back stays captured; I still need to check that. The callers that send codes 12, 13 and 16 also need checking, so that they build the object in this format. Tests should cover parsing the code-16 string with one, two and three parts, a place name that contains a colon, a null object for code 12, and Back being delegated only while the field is set.